The document catalog writer looks up the /PageLayout and /PageMode names through a generic array helper and a table kept in an unrelated class. Those lookups should come from a dedicated PDF name mapping, so the catalog no longer depends on unrelated utilities, and the unused MarkInfo import should go.

Right now DocumentCatalog writes /PageLayout and /PageMode by calling ArrayUtil.nameAt on name tables held in BlendFactors. BlendFactors is an odd home for PDF catalog name tables. ArrayUtil is a catch-all that other callers are also being moved off. The MarkInfo import is unused. I want the lookups to read directly from a PDF-specific name mapping through an indexed get. The zero guards stay as they are, because zero still means unset and writes nothing. The pageMode == 3 branch also stays.

I need to confirm two things about the new mapping's get. First, it must return the same name for each index that nameAt returned. Second, I need to know how it handles an index outside the table, since nameAt's behaviour there probably differed. Any other users of the BlendFactors tables still need checking. A test should pin down the exact /PageLayout and /PageMode output for every nonzero index, and confirm that nothing is emitted for zero.